The test helpers for making accounts, crediting coins and tapping past the app's double-tap guard are copied in several places. MainScreenBase has its own account setup and tap. A separate wallet base class serves BuyTest, MineTest and RechargeTest. LoginTest has a top-level tap function that does not idle the main looper. These copies have already drifted apart. Every test should share one shared base with one way to register a fresh account, top it up, and tap a view, so future tests don't copy them again.

Today JobTestBase has only a login helper, which keeps its own local accountAPI. The copies live elsewhere and differ in small ways. MainScreenBase.newUser registers an account and saves the session by hand through saveUserBySelective, without calling login. Its buyNodes repeats the recharge-then-mark-paid steps inline. WalletTestBase holds newUser(coins), credit and a tap that idles via ShadowLooper. LoginTest's userTap resets NoFastClickUtils.lastClickTime but never idles the looper, so it behaves differently from the others.

I'll put the fuller versions into JobTestBase. api becomes a shared property that login uses too. tap(View) resets lastClickTime, clicks, and idles the main looper. newUser(coins) registers with the SMS code from server.smsCodes, logs in through login, and credits coins only when coins is above 0. credit recharges, sets server.orders[no] to 1 and fetches rechargeResult. I'm choosing WalletTestBase's newUser over MainScreenBase's because it goes through the real login path rather than saving the register response by hand. One difference is the name prefix: MainScreenBase tests get "w" names instead of "u". That should only matter if something checks the prefix, which I still need to look at.

Then WalletTestBase goes away and BuyTest, MineTest and RechargeTest extend JobTestBase directly. MainScreenBase drops its api, newUser and tap bodies. Its tap(id) delegates to tap(View), and buyNodes calls credit(10). LoginTest switches to tap, and its captcha and navigation steps now idle the looper after each click. I should check that waitFor and nextStarted still see what they expect. Unused imports go too. There is no new behaviour to pin; the existing suites passing unchanged is the check.